The talking dialog code still calls the event bus and the reactive chain through short, unclear method names like p, x and T, and through f.a.a.b.j. Nobody can tell from reading it what is posted or subscribed. Related files are being moved to the real EventBus and RxJava 3 APIs. This dialog should match them, with the same behaviour and readable calls.

Today the Enter-key handler posts a ConversationsChangedEvent through eventBus().p(...), then marks the draft submitted and dismisses. Matching files use postSticky for p and removeStickyEvent for u, so p here is probably postSticky. I'll write postSticky to keep the event sticky. A plain post would change what late subscribers receive. The keyboard block wraps the dialog window in j.G(...). It sets soft input mode 4 in a side-effect step, flat-maps through UiUtils::observeKeyboardHeight, and updates the bottom bar margin in another side-effect step, then calls T(). In RxJava 3 terms that is Observable.just, doOnNext, flatMap, doOnNext and subscribe. I'll use exactly those, so the order stays the same: input mode first, then height observation. The margin still changes only when the height differs.

I'm writing the full io.reactivex.rxjava3.core.Observable name inline, the same way another file names PublishSubject, so the imports need no change. The subscription result is still thrown away, just as with T(). Dispose handling, if any is needed, is a separate question. A test should check two things. First, Enter on key-up marks the text submitted and posts the event once. Second, a keyboard height change moves the bottom bar's bottomMargin. Draft save and restore through TalkingStores are unaffected.